The survey field mapping DAO can only insert rows and read them back. Callers have no way to insert a row only if its id is not already taken, to get the new row id back from a single insert, to update an existing mapping in place, or to delete one. Sync code that refreshes survey definitions needs all of these. Without them it has to fall back on plain inserts or raw queries. Please add these operations to the survey field mapping DAO, matching what the sibling DAOs for calendars, calendar survey mappings and item survey mappings get.

At present `SurveyFieldMappingDao` holds one insertion adapter, `__insertionAdapterOfLocation2`, built in the constructor over the 23 columns of `survey_field_mapping`. It also has a read path that builds `Location2` objects from a cursor and closes the cursor and releases the statement in a `finally`. Nothing in the class does a conflict-ignoring insert, an update or a delete. The base `LocationDao` probably declares these operations now, so the concrete class has to implement `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem`. The sibling DAOs are getting the same set. It is unclear why the update operation is named `bind`, but I have to override it under that name.

I am following the pattern Room-generated DAOs use. I add three more adapters as private final fields: an `INSERT OR IGNORE` insertion adapter, an `UPDATE OR ABORT ... WHERE id = ?` update adapter and a `DELETE ... WHERE id = ?` deletion adapter. Each public method calls `assertNotSuspendingTransaction`, opens a transaction, calls the adapter, marks success and ends the transaction in a `finally`. I could build SQL strings by hand inside each method, but that would split the binding logic across styles. The other DAOs use the adapter shape, so keeping to it makes the four files read alike. `insertAndGetId` reuses the existing `__insertionAdapterOfLocation2` through `insertAndReturnId` instead of adding a fourth insert adapter. It keeps whatever conflict behaviour that adapter already has.

The bind code has to match the column order of the existing insert exactly. Positions 1, 2, 7, 8, 9, 14, 18 and 23 are primitives and always bound with `bindLong`. The rest are nullable and get `bindNull` when null. `max_length`, `min_value` and `max_value` are bound as strings because the read side uses `getString`. `disabled_survey_field_mapping_id` is a nullable long. It must bind NULL rather than 0 so that "no linked field" stays distinct from an id of 0 after a round trip. The update adapter binds the same 23 values and then binds the id again at position 24 for the `WHERE` clause. Delete binds only the id.

There are edge cases to think through. The insert uses `nullif(?, 0)` for the id, so an entity with id 0 gets a generated key. That matters for `insertIgnoreAndGetId`: a fresh row returns its new rowid. When the id already exists, the row is skipped and the returned value is probably -1, which callers need to check for. Update and delete match on id only. An entity whose id is not in the table changes nothing and raises no error. `insertIgnoreAll` wraps the whole list in one transaction, so either every non-conflicting row lands or none do if something else throws.

More code now has to change whenever a column changes. The constructor comment says that adding or moving a column means changing `b`, `d` and `getAll`. With the new adapters, the ignore-insert and update binds also depend on that order, so I should keep them adjacent and commented the same way. The other three DAOs need the equivalent fields, adapters and overrides for their own tables. The base classes probably need the matching abstract declarations, which still need a look.

A test should insert a mapping with id 0 and check that a positive id comes back. It should insert again with that id through the ignore path and confirm the first row's values survive. Updating a field and re-reading should show the change and leave the other columns intact. After a delete, `getAll` should no longer return the row. Another case should round-trip an entity with every nullable column null, especially `disabled_survey_field_mapping_id`, and check that they read back as null and not as 0 or empty strings.